The on/off state for the lock screen, the timer, the alarm check and the lock-overlay flag is stored in preferences as bare 0 and 1, repeated in many places across the settings screen, the main activity and the services. Nothing ties the value one place writes to the value another place reads, so a typo or a change in one spot can break the toggle without anyone noticing. These states should use one shared definition of "on" and "off" so that every reader and writer agrees.

Right now SettingFragment reads "LockScreen" with a default of 0 and treats anything nonzero as on. When the switch turns on, it writes 1, but only if "lock_on" is still 0, and when the switch turns off it writes 0. LockScreenService sets "lock_on" to 1 in onStartCommand and back to 0 in onDestroy. TimerService writes 1 to "Timer" when the countdown finishes and 0 when the service is destroyed. MainActivity compares against these same literals. All of these places agree only by convention. I'll give AlarmUtils an ON_VALUE and an OFF_VALUE and use them in every get default, comparison and put. I'm putting them in AlarmUtils because MainActivity already imports it for isServiceRunning. SettingFragment, LockScreenService and TimerService need the import added.

The behaviour has to stay exactly as it is. The readers that test "!= OFF" still treat any nonzero value as on, and the ones that test "== ON" or "!= ON" still match only 1. Stored preferences from older installs therefore keep their meaning. Missing keys still mean off, because the default is OFF_VALUE. To pin this down, a test should check that the switch stores OFF_VALUE when it turns off, and ON_VALUE when it turns on while "lock_on" is OFF_VALUE. It should also check that nothing is written when "lock_on" is already on. Separately, TimerFragment2 gets named tab constants in place of the 0 and 1 page indexes, which is the same kind of cleanup.